The notice detail presenter no longer compiles against the current shared base and model code. It still imports Message2, AppContext, BasePresenter2 and Consumer from packages that no longer hold them. It reads a notice's confirm flag under an old field name, and it tracks subscriptions through a container name the base presenter no longer provides. The notification module, and the other presenters that are moving to plain RxJava and the shared base presenter, need it to build and behave as before. That means showing read counts to the sender, showing the unconfirmed tip to a receiver, and tearing subscriptions down with the screen.

NoticePresenter extends BasePresenter2 and loads a notice, fetches its receipts and marks it read. Today its imports point to packages that other code no longer uses. Message2 comes from entity, AppContext from common, BasePresenter2 from presenter, and Consumer from a bare functions package. The new NotificationPresenter and the reworked ContactsPresenter take these from elsewhere: Message2 from noticemodel, AppContext from app.common2, BasePresenter2 from app.base, and Consumer from io.reactivex.functions. This class has to follow, or it won't resolve those types. The same code reads m.needReceipt for the "unconfirmed" filter and adds subscriptions to disposables. That tells me the model field is now needReceipt and the base presenter's composite is now named disposables, not needConfirm and mCompositeDisposable.

The fix is to rename, not to adapt, because nothing here is a behaviour change. I could keep a local mCompositeDisposable, or add a needConfirm alias on Message2. But either one would split subscription tracking from the base class's teardown or leave two names for one flag. Using the base presenter's disposables means whatever the base disposes on detach now covers these calls. I still need to check that BasePresenter2 in app.base really disposes disposables when the view goes away. The notice.NoticeMapper import stays as it is, since the other presenters still use it.

The logic keeps its shape. The sender still gets showUnreadCount with the cached readCount and totalCount when the notice asks for a receipt, followed by a receipt fetch. A non-sender still gets showUnreadTip only when the notice needs a receipt and is not confirmed. markReadDelayed stays deliberately outside the tracked disposables, so the read mark still lands after the screen closes. I only update its comment to the new name. An edge case to keep in mind: needReceipt must mean the same thing needConfirm did. FirstReceiversFragment uses needReceipt to choose between confirmation and read receipts, which suggests it does, but I should check the Message2 mapping.

Other presenters and views in this module probably still use the old imports and names and need the same pass. A test should pin down three things. First, a notice with needReceipt sent by the current user triggers showUnreadCount. Second, an unconfirmed needReceipt notice from someone else triggers showUnreadTip, and a confirmed one does not. Third, detaching the view disposes the load and receipt subscriptions but not the delayed mark-read.